When the MS Clarity flag is on, session recording should begin as soon as the app starts, so the first screens are captured, and not wait for some later point. Consent changes should then only pause or resume it. The consent test should prove Clarity really started with the right project id.

In BaseApplication, Tealium and the OneTrust SDK start during application start, but Clarity is never initialized there. Pausing and resuming by consent then acts on a recorder that may not be running yet. I plan to call Clarity.initialize with the clarity_project_id string, guarded by otConsentCategoryHelper.isClarityEnabled(), right after Tealium and before OneTrust starts. Putting it on the flag check, not on consent, keeps consent handling in OneTrustEventHandler. That handler probably still needs a look to confirm it only pauses and resumes.

In BackgroundTest, j80_consentChoiceChangesWhatIsSent sets the Apptimize flags after the test has begun. Robolectric normally creates the application before the test body runs, so the flags would be read too late. With @LazyApplication ON, the app is created on first use, so onCreate sees both flags. The test then asserts Clarity.projectId equals the configured string before it goes on to the consent steps.